The looks test that applies an icon pack from the home screen stops its fake server as soon as the applied icons show up. The apply flow keeps running after that point and finishes by recording the pack, so stopping the server early can break the flow or leave the test flaky. The test should wait until the whole apply has finished before it shuts the server down.

Right now the test calls applyFromHome with a pack whose timestamp is 7 and waits until server.appliedIcons() is non-null. It asserts the value starts with "autumn_icons_", and then the finally block calls server.stop(). The icons arriving is not the end of the apply, though. Recording the pack happens afterwards, so the server can stop while that part is still in progress. The test should also wait for that last step. I'll reach the settings store through the application's generated component, which is probably the AppDoctorManager behind the `hu` field; that name is unclear and needs a look to confirm. Then I'll poll readTimestamp until it returns 7. readTimestamp is a suspend function, so I call it through BuildersKt.runBlocking inside the wait predicate.

The existing waitFor accepts a BooleanSupplier, and getAsBoolean cannot throw checked exceptions. runBlocking is declared to throw InterruptedException, so that lambda does not compile against BooleanSupplier. I'll change waitFor to take a Callable<Boolean>. The loop keeps its limit of 200 polls, each followed by a 50 ms sleep and a main-looper idle. runBlocking returns an Object, so I compare 7L against it cast to Long.